In the image browser's routine that loads the remaining images, the loop variable holding an entry of the load-order array is just called `p`, which hides what it means. Rename it so readers can tell it is a slot index into the per-image arrays, with no change in behaviour.

LoadOtherImg walks the first five entries of LoadOrderArr. For each entry it takes the value as an index. If that image isn't loaded yet (Load is false) and has no GIF URL (null or empty in GifUrlArr), it sets NowLoadIndex and calls app.imageLoader.loadImage on bigUrlArr at that index. The local is named `p`, which says nothing. Since it indexes Load, GifUrlArr and bigUrlArr alike, I'll call it `slot`. That fits the same naming cleanup happening in Qrcode and VideoWanp, where single-letter and argN names become descriptive ones.

This is a pure rename inside the loop body. The bounds, the condition and the loader call stay exactly the same, and only the identifier changes. I still need to check that the anonymous SimpleImageLoadingListener body doesn't reference `p`. If it does, those references must be renamed too, or it won't compile. No behaviour changes, so nothing new needs testing. A build plus a quick browse through several images is enough to show the load order still works.